The legal pages test has to force touch mode itself through the instrumentation registry before starting the activity, or it does not behave like a phone. The test host should put the window into touch mode on its own, so every test gets phone-like behaviour without this setup.

Today showsTheImprintThenEachLegalPage in LegalPagesTest creates a PhoneHost and then calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before phone.start(). The comment explains why: a person taps the screen, so the window should be in touch mode as on a phone. That setup belongs to the simulated phone, not to this one test. Any other test that starts a PhoneHost without that call probably runs out of touch mode, and focus-dependent behaviour could differ from a real device.

I want PhoneHost to enter touch mode itself, probably in start() or its constructor, before the activity launches. That lets me drop the explicit call, its comment and the now unused InstrumentationRegistry import here. I still need to check other tests for the same call and remove it there too. The test should still pin down that after start() and run(500) the screen is a HomeView and the legal pages show, which now depends on PhoneHost setting touch mode.